When several recorded parts are merged into one file and something goes wrong partway through, the media extractor open for the current part is never released, so native resources leak. Separately, if stopping the recorder fails, the broken part stays in the media object and will later be merged or played. Both failure paths should clean up so later recordings and merges work.

In the merge routine the MediaExtractor is a local declared inside the loop over parts. It is released only at the end of a normal iteration. If setDataSource, reading samples or writing to the muxer throws, the catch returns false. The finally releases only the muxer, so the extractor for that part leaks. I'm hoisting the variable next to muxer and releasing it in the finally, guarded and wrapped in a try so a release error can't mask anything. After the normal release at the end of each iteration I null it, so the finally won't release it a second time. I could instead add a try/finally inside the loop, but reusing the existing finally with the muxer keeps one cleanup spot.

In the stop path, a failing mediaRecorder.stop() usually means the current part holds no valid data, which is probably the case when recording stops very soon after it starts. After printing the stack trace I'll get mediaObject.getCurrentPart() and call removePart(part, true). I'm guarding against a null mediaObject and a null part. I still need to check that the true flag deletes the file, as I expect. A test should force stop() to throw and then assert that the part is gone. It should also make a part unreadable and check that merging returns false without leaking the extractor.